HomeFragment keeps its activity in a static field that only newInstance sets. Every instance shares whichever activity was passed last, and a fragment the system recreates gets no activity of its own. Each HomeFragment should use the activity it is actually attached to.

Right now mActivity is a static field on HomeFragment, and the only place that assigns it is newInstance. Inflation, resource lookups, image loads and broadcasts all go through it. That causes two problems. When several instances exist, the most recent newInstance call decides the activity for every one of them. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so the fragment inherits whatever the static field still holds, which may be an old activity. The bottom sheets are getting the same treatment, with their statics becoming instance fields.

I'm making mActivity an instance field. newInstance will set it on the new fragment. onAttach will also set it from getActivity(), so a recreated fragment still ends up with its own activity. The sheets close themselves when their listener is missing. HomeFragment can't follow that approach, because a recreated home screen has to keep working, and onAttach makes that possible.

Other code may still read HomeFragment.mActivity statically, and that needs checking because it won't compile any more. A test should recreate the activity and confirm that the new fragment's mActivity is the new activity. It should also confirm that two instances keep separate activities.